When one GUI config file is empty or contains malformed JSON, the GUI loader stops and none of the remaining GUI files get loaded. A single bad file should be reported and skipped, and every other valid GUI should still load.

Right now loadGui opens the file, runs Gson's fromJson into a GuiConfig, and throws a RuntimeException itself when Gson returns null for an empty file. Only IOException is caught, so that RuntimeException and Gson's own parse exceptions escape. The comment even says this ends loading of the remaining files, so one broken file in the folder kills all the GUIs after it. I will widen the catch to IOException or RuntimeException. The stack trace still gets printed, and the bad file is skipped before putIfAbsent registers anything for it. I am not adding a separate catch for Gson's exception types, because they are runtime exceptions already, and the empty-file case throws a plain RuntimeException. One catch covers both, along with any failure in Gui construction, and the comment needs updating to match.

A test should put an empty file, a malformed file and a valid file in the folder. It should then check that the valid GUI is registered under its lowercased guiKey and that nothing escapes from loading.